The intent extra keys and broadcast action names of the ringtone-setting service are public constants that any class can read and depend on. They are internal details of how the service passes data and reports results. They should no longer be exposed outside the service, so its contract stays narrow and easier to change later.

SetRingtoneService, an IntentService, defines a private PREFIX and builds six string constants from it. Four are extras: AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE and ERROR_MESSAGE. Two are broadcast actions: RINGTONE_SET and ERROR. All six are public. Making them public invites other classes to build intents or filter broadcasts by hand, and that couples those classes to the service's internals. I want them private so that only the service itself uses these keys. The alternative is package-private visibility, but that still exposes them within the package. I see no need for that as long as nothing outside refers to them.

The risk is compile breakage. Any activity or receiver that refers to SetRingtoneService.EXTRA_AUDIO_ITEM, BROADCAST_RINGTONE_SET and the rest will stop compiling. I still need to search the project for such references before narrowing the visibility. Callers probably ought to go through a helper on the service instead. The string values stay the same, so intents sent at runtime are unaffected. A clean build is the main check, and setting a ringtone should still deliver the success or error broadcast.